The Styleable class holds custom attribute arrays as raw numeric IDs. These values are fragile: whenever resources are regenerated or reordered, they can silently point to the wrong attributes. The arrays should follow the app's real attribute resources, so the preferences and surface view keep reading the right values.

Right now IconPreference, MCURenderSurfaceView, dependable_list_preference and seekbar_preference are filled with hardcoded integers such as 2130771968 through 2130771972. Those look like generated attribute IDs from the package's R class, frozen at one point in time. If aapt assigns different IDs, or an attribute is added or dropped, the arrays drift out of sync, and obtainStyledAttributes reads the wrong slot or nothing at all. The fix is to reference R.attr.pref_icon, R.attr.video_background, R.attr.dependence, R.attr.max and R.attr.min. That means importing the R class from com.selravia.android.fuxin.babyonline.

Order matters for seekbar_preference. The index constants, including seekbar_preference_min = 1, assume max sits at position 0 and min at position 1. So the array must stay R.attr.max followed by R.attr.min, matching the old 2130771969 then 2130771970. Those index constants stay as they are. I still need to confirm the attrs.xml declarations exist under those names. A test should check that each array equals the R.attr values in that order.